The nearby-shops test in ShopTest reads the shop list's adapter as soon as the tab appears. The near tabs attach that adapter later, from another thread's message, so the test can fail intermittently. It should wait for the adapter the same way the other near-tab tests do.

In nearbyShopsPageAndOpenProductsOrProfile the test finds the shops tab and casts its lv_loc_discuss view to a ListView. It then asserts right away that the adapter holds 10 rows plus the footer. The near tabs attach their adapter from another thread's message, so the adapter may still be null at that point and the test fails depending on timing. AdvertTest and WallTest deal with this by each repeating a loop that sleeps, idles the main looper, and checks again until the adapter appears.

Rather than copy that loop a third time, I'm putting it in one helper on Screens that polls up to 500 times with a 10 ms sleep and returns the list. Wrapping the lookup with it is enough here. The helper throws InterruptedException, so this test method now declares throws Exception. I'll also switch the copies in AdvertTest and WallTest, and LostTest's lostList, to the helper. The existing assertions, first 10 and then 12 after scrolling to the end, are what the test pins down.